After an interaction ad is shown, the ad support code checks the game event queue for a timeout through an old lookup helper that no longer matches how the container finds its event queue. Align it with the current lookup, so a missing ad callback still releases the queue.

VideoAdSupport shows an interaction ad and starts a coroutine in its scope. After a 10-second delay, it looks up the container's event queue by mContext.toString() and calls checkShowInteractionTimeout(), so a silent ad does not block the queue forever. Today that lookup goes through the findEventQueue string extension. The container activity now calls getGameEventQueue(scopeName) as a plain function with the scope id as its argument, so the extension form is out of step and probably no longer exists.

I will switch the import and the call to getGameEventQueue(mContext.toString()). The null-safe call stays, because the scope may already be closed when the delay ends. That happens if the activity was destroyed in the meantime. Other call sites of findEventQueue probably need the same update. A test should check that after the delay the timeout check reaches the queue registered under the context's scope id, and that nothing happens once the scope is gone.